PlayerActionPresenter, which runs the activity-participation flow, no longer matches the APIs around it. The account helper now lives in a different package with a renamed phone-binding check. The player host now exposes the player's data through a service lookup keyed on the playerstate controller type, not a component lookup on the old data-model type. The presenter needs to use the current APIs so the module compiles and the login and phone-binding gate keeps working.

Right now the presenter imports UserInfoManager from the core account package and gates participation on isLogin() and then isPhoneBound(). In its constructor it fetches its data model with host.getComponent(PlayerDataModel.class). The root presenter now registers PlayerState through provideService and the other presenters through providePresenter, and it reads the model back with getService on the playerstate PlayerController. Other callers import UserInfoManager from core.common.user. So this presenter's old import, method name and lookup probably no longer resolve, and I have to follow them.

There is a naming clash to handle. This file already imports the controller package's PlayerController, which types primaryPlayer, activityPlayer and questionPlayer. The model type is also called PlayerController, but it lives in the playerstate package. Renaming either type goes beyond this task, so I keep the existing import and write the playerstate type fully qualified, both on the dataModel field and in the getService call. The PlayerDataModel import goes away. On the gating side I switch to the user package and call isMobileBound(). The order stays as it is: login first, then binding, and only after both pass is the activity controller created.

Order of registration still matters. The lookup runs in the constructor, so PlayerState has to be provided before this presenter. The root presenter does that, and its comment says so. A test should build the root host and confirm that dataModel is not null. It should also check each branch of the flow: a user who is not logged in goes to login, a logged-in user without a bound phone goes to the bind-phone screen, and a fully set-up user gets activityPlayer created once and then reused.